Multiplayer attacks on the tile board go wrong today. An attack checks context.pool5 for a target but then reads the tile from a different pool, so the wrong tile gets attacked. Separately, refreshing the skeleton crashes when no piece has taken its team colour yet. Both paths should work correctly, including early in a match.

In the attack path, the guard checks context.pool5.isTargetSet(), yet the tile handed to activeSlot.canAttack comes from context.pool1.getTarget(). So the check and the read disagree. When pool5 has a target, the slot tests an attack against whatever pool1 holds, which may be unset or stale. The nearby comment also centres the skeleton on that target cell, so the tile should come from pool5 too. Reading from pool5 makes the guard and the use match. Changing the guard to pool1 would not fit the intent or that comment.

refreshSkeleton calls Assets.skeleton2.getRootBone() and updateWorldTransform() with no null check. Before the first piece takes its team colour, skeleton2 is probably still null, and the host board now runs earlier in the lobby. I return early when skeleton2 is null rather than building a placeholder skeleton. A test should drive a host and a client through a LAN match and confirm that neither board throws before colours are assigned, and that an attack hits the tile chosen through pool5.